The shop map ignores the user's actual location when it reloads nearby shops. The request to ListQxc sends latitude and longitude in each other's slots, so the distance sorting and the nearby results are wrong. The map should list and place shops relative to where the user really is.

In ShopMapActivity the reload calls HttpRequest.ListQxc with HttpPostParams.paramListQxc. The second argument is BaseApp.getLocationService().getLatitude() and the third is getLontitude(). Sorting uses "minDistance", so swapped coordinates make the server measure distance from a meaningless point. The results would be the wrong shops or a wrong order, and the onNext handler replaces the list the activity was given through the intent with those results. Other callers probably already pass longitude first, and the new shop tab tests expect the nearby Shenzhen shops and no Beijing ones. So the fix is to swap the two arguments at this call site, not to reorder parameters inside paramListQxc, which would break callers that are already correct.

The getLontitude spelling on the location service is unclear but is the existing name, so I leave it as it is. A test should open the map from the shop tab and check that the shop markers are the nearby shops. It is also worth checking that the request carries longitude in the second slot and latitude in the third.